Several screens and network repositories carry small bits of noise. There are copy-only locals such as photoList and string, redundant casts on toArray results, and locals that shadow a class field. The request-version code is named inconsistently as appkey, AppSign or API. Tidy these so the code reads plainly, without changing any behaviour.

In setPhoness, the photos argument is first copied into a local photoList, and only that copy is split on commas. Arrays.asList then wraps the resulting array, and storeStr comes from list.toArray(new String[list.size()]) with an explicit (String[]) cast. The generic toArray overload already returns String[], so the cast does nothing, and the copy adds no value. I split photos directly and drop the cast. The split semantics stay the same. "a,b" still gives two ids, "" gives one empty element that hides the container, and trailing empties are still dropped. The loop over arrayStr is unchanged.

The same cleanup belongs in OrderFragemnt's identical toArray cast and in ActivityWeiXiuXiangqing's copy of info. While I'm at it, I'll inline the throwaway Uri in the dial handler and settle the version-code naming in the repositories. That means apiVer for per-method values and removing local API shadows whose value equals the field's "100". The per-method codes ("101", "102") must keep their values. A test should check that the split results and the version strings sent stay exactly as before.